The camera and mic state checks in the live-class and playback screens compare against bare integers such as 1, -1, 2 and -2. Readers have to rely on scattered comments to learn what each value means. These should become named values so the state protocol is readable and stays consistent across views and presenters.

In the pad activity's camera request handler, the code shows the "request camera open" dialog when camera equals 2 and the "request camera close" dialog when it equals -2. Only a comment explains this. The same pattern runs through the phone activity, teacher views, presenters and the model: 1 means open and -1 means closed. The rules differ by site. Some treat only 1 as open, and the enter path treats only -1 as closed. I am replacing the literals with named constants in the shared Constants class: OPEN and CLOSE, plus request constants for 2 and -2. Each comparison keeps its exact operator and polarity, so that behaviour, including how 0 is handled, does not change.

Defining the constants as ints with exactly the old values matters, so that payloads from the SDK still match. Files that lack the import need it added. A test should confirm that 2 still opens the request-open dialog, -2 opens request-close, and other values show neither.